The stick and circle drawing code in JoglUtils carries casts that do nothing: an int cast on a result that is already an int, and float casts wrapped around values that are already float. They add noise and draw redundant-cast warnings. Please remove them without changing any drawn geometry.

The line width is computed as `(int)(stick_size/5)`. Since the expression still compiles with the cast dropped, `stick_size` must be an integral type, so this is already integer division. The cast adds nothing, and the truncation the comment describes (zero width below 5) stays exactly as it is. `arrowSize` is different: dividing by 2.5 produces a double, so its int cast is required and I keep it. In the circle loop, `7*(float)(Math.sin(angle))` is already a float, so the outer `(float)` around it is redundant. The same holds for the cosine line.

I leave the nested casts on `angle` alone. There, rounding through float and then storing into a double does change the value slightly, and removing them could shift the vertices. The goal is zero behavioural change. The checks are that the file compiles and that stick widths, arrow sizes and circle vertices come out identical.